The response callbacks in our presenters name their parameter inconsistently, and in the energy consumption presenter it is called stringBaseModuleInstead even though it holds a list response. The names should be uniform and describe what they hold, so the presenters read alike and are easier to maintain.

In EnergyConsumptionPrenster, the onNext callback of the DisposableObserver receives a BaseListModelInstead of GetUserDeviceElecStatisticsBean. The parameter is named stringBaseModuleInstead, which suggests a string-typed BaseModuleInstead. Neither part is accurate. The body checks isSuccess and passes getData to baseView.getSuccess, or passes getMessage to getFailed. The sibling presenters each use their own ad hoc names for the same role, such as familyDataBean, beans and fenZuOperationBean. I am renaming the parameter to response across these presenters, and naming the observer variables observer where they were single letters.

This is a pure rename with no change to logic. The condition, the branches and the view callbacks stay as they are, so the existing comment remains accurate. Every use of the old name inside the method has to change together, or the code will not compile. Other presenters need the same treatment, so I will look for any leftover old names. No new test is needed beyond confirming the build and that current behaviour is unchanged.